The business trip approval screen finds its text views, its check-comment list and its fallback "unknown" state label through hard-coded numeric resource IDs. These numbers only match the resource table of one particular build. Whenever resources are regenerated, the numbers can point at the wrong view or string, or at nothing. That means a null view, a crash, or wrong text on the approval detail page. I want every view and string this screen uses to be looked up by its named resource reference, so the screen keeps working across resource changes.

Right now `initViews` in BusinessTripApproveActivity calls `findViewById` with literal integers for the employee name, state, create date, departure, destination, begin date, end date, days and reason TextViews. It does the same for `checkCommentList`. The default branch of the state switch passes a literal integer to `setTextIfNonZero`. The comment above those calls already says it: raw IDs only match the R values of the build they came from. Other lookups in the same method, such as `R.id.list_approve_communication`, `R.id.et_approve_comment` and `R.id.layout_approve`, already use named references. So the fix is to make the remaining ones consistent.

I'll swap each literal for an `R.id` name: trip_employee_name, trip_state, trip_create_date, trip_departure, trip_destination, trip_begin_date, trip_end_date, trip_days, trip_reason and trip_check_comments. For the fallback label I'll use `R.string.state_unknown`. The other option would be resolving IDs at runtime with `getResources().getIdentifier`, but that is slower and loses compile-time checking. Named references fail at build time if an ID is missing, and that is the property I want. The related activities, including the cost approve and detail screens and the trip apply detail, get the same treatment with the shared `state_unknown` string. The ids need to exist in `ac_travel_approvement_detail` and the string in the string resources. I still need to confirm that the layout really declares those ids on views of the expected types, LinearListView for the comment list and TextView for the rest. Otherwise the casts fail at runtime.

A test should open this activity with a sample trip and check that every field reference is non-null. It should also check that an unrecognised state value shows the unknown-state text instead of nothing.